Several faults in the forecast alternative show up with real data. Setting or reading the forecast air-temperature grid identifier fails when the alternative has no such group yet. QPF records whose paths cannot be parsed leave empty slots that still get sorted and used. A failed DSS search can hand one data source the previous source's paths. Period records are matched at their end time, so adjacent records at a boundary are matched wrongly. A failed load leaves the alternative ignoring change events. Each should behave sensibly instead of crashing or silently corrupting results.

These are separate faults in the same class, so I'll fix each one where it lives. The first is the forecast air-temperature grid group. Both setForecastTempGridDSSIdentifier and getFcstTempGridDSSIdentifier call getForecastAirTempGridGroup() and dereference the result straight away. An alternative created before that group existed, or loaded from a file without it, gets a NullPointerException. For the getter the right answer is simply "no identifier", so a null group should give a null data source and a null DSSIdentifier. For the setter, returning quietly would throw away the user's choice. Instead I'll create a DataSourceGroup of type FORECAST_AIRTEMP_GRID with an empty name, add it to _dataSourceGroupList, and carry on filling it.

The QPF record builder walks every path with i but fills slots with icnt, which only advances for records that parse. Because icnt is declared in the for header, nothing after the loop can tell how many slots were filled. Any skipped path leaves a null in qpfInfoArray and a zero in keyArray. Those go into RMASort.quickSort, and the zero key probably sorts a null to index 0, which the code treats as the earliest record. I'll move icnt out of the loop. If it ends short of n, I'll trim both arrays with Arrays.copyOf and set n to icnt. If nothing parsed at all, the method returns null rather than sorting and indexing an empty array. Callers already have to handle a null result on other paths, but I should check that they do.

The two search loops have the same stale-variable problem in opposite forms. pathList is declared outside the per-spec loop. When the search throws, the catch only prints the exception, so the previous spec's paths stay in the variable and get used for the current spec. The comment even says so. In the first loop every spec's record list is rebuilt regardless, so the sensible result of a failed search is an empty list: I'll assign a new ArrayList in the catch and rewrite the comment. The second loop replaces a spec's record list only when the search returned paths, so the right value there is null, which keeps the spec's existing records.

The period-record match tests start <= time <= end. Records laid end to end share a boundary, so a time exactly at one record's end also sits at the next record's start. The earlier record wins, and time then jumps a full duration past where it should be. Matching on start <= time < end makes each instant belong to exactly one record. The 00:00 plus 360 minutes giving 06:00 example in the comment still holds. I'll reword the comment to say the end is exclusive.

Last, the load path catches RuntimeException, logs it and rethrows. Modified-event suppression is probably switched on earlier in that method and only switched off on success. A failed load therefore leaves the alternative deaf to edits. I'll call setIgnoreModifiedEvents(false) before the rethrow. A finally block would be tidier, but I don't want to change the ordering on the success path without checking it.

Tests should cover these cases. Setting a grid identifier on an alternative with no air-temp group should create the group and read the identifier back, and reading from such an alternative should give null. A QPF path list with one unparseable entry should give a shorter array with no nulls, and an all-bad list should give null. A failing search for the second spec should leave that spec with no records in the first loop and its old records in the second. Two adjacent 360-minute records queried at their shared boundary should match the later one. A load that throws should leave modified events enabled.